At present SceneProjector.project throws an UnsupportedOperationException. Anything that puts a label over something in the 3D view therefore cannot run, and that includes the overhead text drawn in ConfigState. The method needs to take a world point (x, y), along with a height above the ground at that spot, and turn it into a screen position using the current camera. The result belongs in ProjectedEntity.noFrame and ScreenState.activeIndex. When the point cannot be shown, both should be -1, so callers can skip drawing it.

Right now project is a stub that throws. The callers already read ProjectedEntity.noFrame and ScreenState.activeIndex, and ConfigState, for example, only queues an overhead text when noFrame is not negative. The job is to fill those two values in the same way Model.renderPart projects vertices, so that labels line up with the models.

First I reject any point outside the region's inner tiles, meaning x or y below 128 or above 13056. ArchiveCleaner.getTileHeight should not be asked about an edge tile in that case, so this check comes before the lookup. For a point inside the bounds, z is the ground height at (x, y) on plane ClientState.playCounter minus the requested height. I make the point relative to the camera using BitMath.frameNumber, ConfigOptions.unusedIndex2 and LoginCache.spareValue. Then I rotate it by yaw (Npc.cameraYaw) and after that by pitch (GameString.cameraPitch), using Rasterizer3D's sin and cos tables with a shift of 16, which matches the model path. I could have written a separate matrix or float version, but that would drift from how the models land on screen, so I am reusing the model's fixed-point order.

After the rotation, depth is y. When it is 50 or more, the screen point is centerX + (x << 9) / y and centerY + (z << 9) / y. When it is less than 50, both outputs are -1; this also prevents dividing by zero or a negative depth. The guard parameter is not used. A test should cover several cases. Points just past the 128 and 13056 bounds should give -1. A point straight ahead of an unrotated camera should project to centerX and centerY. Depth 49 should give -1 and depth 50 should give a real value. Raising the height should move the point up the screen.